Across the repair screens, `normalHandleData` is called with bare numbers for the task type and the app (for example 10 and 19 when loading the assistant-engineer list). Nothing says what these numbers mean, and keeping the request side and the response handlers matched depends on remembering them. We want these calls to use named, shared values so the matching is easy to read and hard to break.

In SelectAssistantEngineerActivity, `loadEngineerList` builds the relate-branch tech-info request and passes the literals 10 and 19 to `normalHandleData`. SelectEngineerActivity makes the same request with the same two numbers. Its `onHandleRightData` then compares `taskType` against raw 10 and 20. Other activities do the same thing with 2, 37 and 39, and only matching literals tie each sender to its handler. The repair module already has a config package holding `RepairUrlConfig`, so I'll reference named method constants from `RepairMethodConfig` and the app id from `AppConfig._REPAIR`. I won't scatter local constants per activity, because one shared source means the senders and handlers read the same name.

The risk is a value mismatch. `RepairMethodConfig._KL_R_Get_RelateBranchTechInfoList` must equal what the server-side dispatch and any handler expect (10 before), and `AppConfig._REPAIR` presumably must stay 19. If they differ, responses could be routed to a different branch or dropped. I'll look at how this activity's `onHandleRightData` branches, and whether it still compares against a raw number, so that both sides use the constant. A test should check that each named constant equals the old literal and that a list response still reaches the list branch.